When a technician saves a checklist and the job screen closes at that moment, the save can be lost. The coroutine scope of the screen is cancelled while the save is still running, and the checklist results may then never be queued for the server. A checklist that is saved as the screen closes should still reach the server, because completed field work must not vanish silently.

Right now JobWork.saveChecklist is an ordinary suspend function that runs in whatever scope calls it, and for the job screen that is the screen's scope. It cleans the results by dropping blank text entries, upserts the records, and queues the checklist. If the screen goes away mid-save, cancellation reaches this chain at its next suspension point, so the upsert or the queueing step may never run. The fix I want is to wrap the body in the same `durably` helper the work class probably already uses, so the save runs to completion outside the caller's cancellation. I prefer this over making every caller launch in an app-wide scope, because the guarantee then belongs to the operation itself. Separately, the detail-refresh catch-all currently swallows CancellationException like any other exception. I'll rethrow it there so cancellation isn't mistaken for a failed fetch.

The test should start saveChecklist in an undispatched child, cancel it at once, join it, and then wait until the server job's checklistResults shows condition "good".